Search data sources still reach app services through the old `AppManager.dataManager` handle. App-wide handles now live on the AppManager singleton, and content loading should go through that single access point so all data sources resolve services the same way.

In FullSearchDataSource, both branches look up AppServices through `AppManager.dataManager.getAppServices()`. The shared-grouping branch then picks the V2 or V1 GuideAPI search call depending on `AuthModeHelper.isSharedGroupingV2Enabled()`. The other branch calls `searchDetails`. Every path maps the page with `SearchPageMapper(offset)`. The `dataManager` indirection is being retired in favour of `AppManager.instance`, which now holds the graph handles and the service getters. So this file, like the VOD, recents and search-result sources, has to read `AppManager.instance.getAppServices()` instead.

I only swap the accessor. The shared-grouping check, the cache time passed in, and the offset mapping stay as they are, so paging and the V2 choice behave the same. I could collapse the two identical `services` lookups into one before the branch, but that is cosmetic and I leave it. A test should check that both branches still call the right GuideAPI method, including the V2 path, and that items keep positions relative to the offset.